The posts list crashes in two places. The first is when the header's block list is set to null. The second is when a user taps like or unlike on a post whose like count isn't a clean integer, such as an empty or non-numeric value from the server. Binding already shows these counts without trouble, so the tap handler should treat them the same way rather than throwing. Setting a null block list should no longer blow up at the debug log line. Both paths are easy for users to hit and currently take the app down.

In setBlockList, the debug log concatenates blocks.size() before anything else runs, so a null blocks argument throws a NullPointerException on either branch, whether blockAdapter already exists or not. The doc comment even says this outright. In the like click handler, both the unlike and like branches read the count with Integer.parseInt on getLike_cnt(). Any non-numeric or empty string therefore throws NumberFormatException during the optimistic update, after likeHandler.unlikeTarget has already been called in the unlike case. The comment there notes that binding uses a safe parse, so the two paths disagree.

For the log I'll guard only the size expression and log 0 when blocks is null. That is the minimal fix for the crash at that line. What blockAdapter.setData and the adapter construction do with null afterwards still needs a look; I'm not claiming those handle it. For the counts, the obvious choice is the same safe parse that binding uses, NumberUtils.parseIntSafe, so that both paths read the value identically. Wrapping parseInt in a local try/catch would only duplicate that behaviour and could drift from it. Presumably parseIntSafe falls back to 0 on bad input, so unliking gives -1 and liking gives 1; I should confirm its default. The ±1 arithmetic and the isLiked guards stay as they are. Both comments need rewording, since they currently describe the crashing behaviour.

Tests should check three things. setBlockList(null, …) must not throw at the log line on the first call or on later calls, or at least must fail somewhere other than that line. A like tap on a post whose like_cnt is a number, e.g. "5", must still go to 6 and flip to liked. A like or unlike tap with like_cnt set to something like "" or "abc" must update without an exception.